Calling toString() or hashCode() on CalvidorInfo, and the matching methods on several other model classes such as AdditionalNeedsType, ExtendedKey and TrackDescriptor, currently crashes with a NumberFormatException. That breaks logging, use as a map or set key, and anything else that relies on these standard methods. They should return normal values and stop throwing.

The guard expressions in toString() and hashCode() all call Integer.parseInt(""). An empty string is not a number, so each call throws NumberFormatException before any branch runs. In CalvidorInfo, toString() fails on its second statement, and hashCode() fails on its first line. The comparisons against zero show what was meant: the `== 0` branch, which appends nid and the decoded labels or hashes nid, is the real path, and the `!= 0` branch is dead. Parsing "0" returns 0 and makes the existing conditions pick the intended branches. I prefer this to rewriting the guards away, because it keeps the method bodies as they are and is a mechanical change I can apply the same way in every file. The other classes have the identical fault, including ExtendedKey.equals, the TrackDescriptor equality check and AdditionalNeedsType.writeToParcel, so the fix is repo-wide.

A test should check that toString() and hashCode() return without throwing, and that hashCode() is stable and agrees with equality for two instances built with the same nid and adahis. It should also call equals on instances of the other affected classes.